The category picker section on the home page does not work yet. The presenter behind it refers to model, analytics, presenter and product types that do not match the ones the app actually has, so the section cannot be shown. It should list the shop's categories, each with a box to pick it as a favourite. Picking a category should show its products, and unpicking it should remove them. Each pick should still be logged to analytics. This matters because the home page is meant to show this section, and users should see products for the categories they care about.

The presenter imports CategoryModel, CategoryPickerModel, mapItems, FirebaseAnalyticsLogger, Presenter and ProductModel from packages that do not line up with what the rest of the feature uses. The new repository and view work with Category and CategoryPicker from app.categorypicker.model and Product from app.product.model2. The module wires the presenter into a Circuit, so Presenter has to be Circuit's. The logger lives in the analytics package, and mapItems is probably just the standard map.

I'll point the imports at the real types and use import aliases, so CategoryModel, CategoryPickerModel, ProductModel and mapItems keep their names. That leaves the presenter body as it is instead of renaming everything through it.

Several call sites use named arguments whose names probably don't match the real signatures. The view reads state.categoryPicker, so the State's first field is not called categoryPickerModel. I'll pass arguments by position: the picker, then isLoading, isLoggedIn, screenName, and the presenter as scope. I'll do the same for the scope's onProductVisible and onProductClick, in the order position, product, trackingData, and for onHeartClick, in the order product, trackingData. SelectContentEvent takes a fourth argument, and I pass null there. The list name, the category name and the "Select"/"Unselect" action stay the same, so the analytics payload keeps its meaning. Positional calls are fragile if someone reorders parameters, so the order needs a careful check against each declaration.

Two edge cases matter. The picker is null while it loads or when the request fails, and the optional copy keeps it null. Favourites are null until they arrive, and the attachStores helper returns the products unchanged in that case, so nothing breaks during loading.

Other pieces come with this presenter fix: the repository that stores the favourite names and queries products per picked category, the view, the attachStores helper and the Koin module that builds the Circuit. A test on the home page should wait for the picker text and click the second checkbox (Speelgoed). It should then see its checkbox checked and its products, such as "Voetbal maat 5", listed. Clicking the box again should make those products disappear.